Push notifications are currently built from a separate, push-only notification item class. It duplicates the notification model that the core notification code already decodes the same payloads into. The two can drift apart, and push payloads may end up read differently from notifications that come through the API. I want the push presenter to take the shared core notification model directly. It should keep its current behaviour: the same channel per category, the same notification ids, title and body fallbacks, launch extras and permission checks. That way one model describes a notification everywhere.

Right now ZDPushNotificationPresenter works entirely on the push-only notification item. It takes the channel id and name from `category.name`. It sends the raw payload to ZDLauncherActivity from `label` under the "notificationJson" extra, and uses `label.hashCode()` as the PendingIntent request code. The notification id is `label.ifBlank { address }.hashCode()`. The presentable type comes from `resolveType()`. For alerts, the title comes from `workspaceName` and the body from `reportName`. ZDPushPayloadHandler decodes into that same class and copies the raw payload string into `label`.

The core NotificationModal, in com.zoho.zdcore.notification, already describes the same payload. The shared Json behind `payloadJson` is the one the notification API uses to decode NotificationModal. Keeping a second class means two field mappings for one JSON shape. I could keep the push class and convert NotificationModal into it at the edge. That would still leave a parallel model plus a conversion layer to maintain, so I would rather have the presenter speak NotificationModal directly and drop the duplicate.

The field correspondence is the main work. `category` becomes `type`, which is still a NotificationType, so the Category alias and every `when` branch stay as they are. `label` becomes `jsonString`, `address` becomes `id`, and `reportName` becomes `message`. `resolveType()` becomes `getNotificationSubType()`, which returns the NotificationSubType the presenter already aliases as Type. For the alert title I map the first choice to `subject`. The chain then runs the model's subject, then the subject decoded from the payload, then the generic alert string. The model probably carries no separate workspace name, so the first two steps may often agree. That is acceptable, because the final fallback is unchanged.

The message provider's result needs a plain-text conversion. The old `toPlainText()` extension goes with the old model's helpers, so I use `AnnotatedTextSource.plainText(...)` on the provider's output and still trim it.

The payload handler has to change as well. It decodes with `NotificationModal.serializer()` and assigns `this.jsonString = jsonString` after decoding, which means `jsonString` has to be a writable property on the model. When decoding fails, it still falls back to a default-constructed model. That default probably has an empty `jsonString`, so the notification id falls through to `id`, and the presenter's category and type checks decide whether anything is shown. The `ifBlank { notification.id }` fallback also assumes `id` is a String, which I should confirm on the model.

Every other path keeps its shape. The permission check still runs first. The Throwable catch still leads to the fallback builder. The fallback body is `message`, or the category name when that is blank. The content path still returns the alert's trimmed `message` first, and only then decodes `jsonString`.

Tests should pin down the following:
- `channelId` is `type.name + "id"`, and ensureChannel uses that same id.
- The PendingIntent request code and the notification id are both hashes of `jsonString`, and for the notification id a blank payload falls back to `id`.
- The launch intent carries `jsonString` under "notificationJson" with isFromNotification set.
- The alert title prefers `subject`, then the decoded payload subject, then the alert string resource.
- resolveContent returns the trimmed `message` for alerts. Otherwise it uses the payload message or the provider's plain text, then `message`, then the category name.
- A malformed payload in the handler reaches `present` as a default model without crashing.